The pay dialogs mark the FragmentManager parameter of their show override with an unusual in-house nullness annotation, NonNull2, from a shared common.annotation package. The library should stop depending on that annotation and use the standard one that the DialogFragment parent already uses, without any change in behaviour.

PayTipDialog overrides show(FragmentManager, String) so it can remove any earlier attachment and commit the add while allowing state loss. The only link to common.annotation.nullness is the NonNull2 on the manager parameter. The annotation has no effect at runtime, but it ties the pay library to that package. It also differs from the @NonNull on the parent DialogFragment.show, so nullness tooling may treat the override as mismatched. I could keep NonNull2 and declare the dependency properly. Switching to the standard @NonNull is simpler and matches the superclass contract.

I will delete the NonNull2 import and annotate the parameter with @NonNull. I still need to check that NonNull resolves here, probably through androidx.annotation; if the file does not already import it, I must add that import. PayDialog and PayBackDialog get the same edit, and I should search for any other use of NonNull2 in the library. A test only needs to confirm that the module compiles with no reference to common.annotation and that showing each dialog behaves as it did before.